Picking a birthday on the edit-profile screen should save the chosen date to the user's profile. The birthday-save path still uses old names for the activity's profile view model and for the birthday field of the update request, so saving the picked date is broken.

Today saveBirthday in EditProfileListener gets a view model through activity.viewModel. It formats the selected date as yyyy-MM-dd, using a SimpleDateFormat it takes from the per-thread DateFormatCache. If this thread has no cached format yet, it creates one and stores it. It then calls updateProfile with an UpdateProfileParam that sets only birthdate. The activity and the request parameter probably now use profileViewModel and birthday, so those two references no longer match. I will point the listener at activity.profileViewModel and fill the birthday field. I will also fix the comment. I could add an alias on the activity under the old name, but that would keep two names for one thing.

Everything else stays the same: the cache lookup, the pattern and the single-field request. Some things still need a look. EditProfileListener implements DateSelectListener, whose only member is bindViews(View). I need to check how the activity's DatePickerDialog ends up calling saveBirthday. A test should check two things. Picking a date must call updateProfile once, with birthday set to that date in yyyy-MM-dd. The other fields of the request must stay unset.